The view binders for our list holders, including the music detail MV holder, look up each required view through a Finder method whose name is just `a`. Nobody reading the binding code can tell what it does, and in some binders the same name is used for the cast step as well. The lookups should use the Finder's descriptive required-view method so the binding code is readable and consistent across holders. Binding behaviour must stay the same.

In `MusicDetailMvHolder$$ViewBinder.bind`, each of the five fields (cover image, avatar, user name, user-info container, like count) is resolved in two steps. The view is fetched with `finder.a(source, id, "field '...'")`, then assigned with `finder.castView(view, id, ...)`. The cast step already has a meaningful name, but the lookup does not. Some other binders, such as the echo TV detail holder, even use `a` for both steps, which makes them hard to follow. The fix is to call `findRequiredView` for the lookup everywhere, and `castView` wherever `a` was still doing the cast. This is the descriptive counterpart that the Finder API names suggest. Wrapping it in a local helper would only add another layer over the same call.

The ids, the field-description strings and the assignment order stay the same, so the required-view semantics for a missing id should not change. That depends on `findRequiredView` being the same operation `a` performed, and I still need to check that in the Finder. The same rename runs through the sibling binders and through `ImageLoadUtils.a` → `loadImage` in the holder itself. A quick test that binds this holder against its layout and checks that all five fields are non-null would pin the behaviour down.